The knowledge screen sets up its status bar and its back button through helper wrappers whose member names (d67lm8z, X3utnJzBtc, wYTmP4pU) are unreadable, and its click throttling uses a separate utility. Other screens are being moved to a plain, readable form. This screen should match them, so it is easier to follow and maintain, with no change in behaviour.

Today initView gets a bar object from StatusBarHelper.INSTANCE.forActivity(this). It sets a boolean on a nested field, d67lm8z, then calls X3utnJzBtc(barStyle) and wYTmP4pU(). The back button goes through ViewClickUtils.setOnThrottledClickListener with a 2000 ms duration. These names tell a reader nothing. The sibling screens (DevicesSafeActivity, ClassFragment, BMILibActivity, GregorianToDataActivity) are moving to ImmersionBar.with(this) with statusBarDarkFont and init. Their throttled clicks move to a click(2000) extension imported from unnamed.click. I am doing the same here so every screen reads alike.

The part to watch is the extra flag. BMILibActivity handles it as statusBarDarkFont(true) followed by statusBarDarkFont(statusBarMode), so I follow that mapping. The later call probably wins, but I should confirm the first call has no lasting side effect. I need to import View for the typed findViewById and drop the two old imports. The title text stays "网速知识". A check should confirm that the status bar font follows barStyle, and that a second tap on iv_back within 2000 ms does not call finish twice.